launchUseCase does not build. It calls execute and mapError on the use case, but the use case type only has runBlock, run with the scope as receiver, and handleException. The launcher should run use cases and map their failures through the members they actually have.

Today launchUseCase switches to Dispatchers.IO and calls execute(scope, params). When the result is a failure, it replaces the error with mapError(params, error). UseCase is the same class as CoroutineLauncher2, and that class exposes the work as runBlock, an extension on CoroutineScope, and the error mapping as handleException. I keep the behaviour and change only the calls. Inside the IO block I need with(this@launchUseCase) so that runBlock, a member extension, resolves on scope. I use the scope parameter of launchUseCase rather than the withContext receiver so the block gets the same scope that execute was given. The failure path calls handleException(params, error).

The cancellation check between these two steps stays as it is. A test should pin down three things. A successful block delivers its value. A thrown exception reaches the caller only after going through handleException. A cancellation still cancels the job instead of reaching onError.